Event dispatch in the shop products container activity still goes through the old listener-notification entry on `Common`, while related code such as `ProductsFragment` is moving to the newer event helpers there. Three call sites remain: back-stack popping for "2"/"3", store resolution, and coupon clearing on reload. They should use the current event API so there is one consistent way to broadcast events, with the same event ids and payloads as today.

Right now `ShopProductsContainerActivity` broadcasts through `Common.notifyListeners` in three places. One is after popping the back stack inclusively for the "3" or "2" entries, with id 20036. One is at the start of `resolveStore`, with `this.pageId` and the selected-position string. The third is the CLEAR_COUPONS notice, id 20007, sent when reload extras are reset. Elsewhere, `ProductsFragment` now gets its ids from `Common.generateRandomId` instead of `AppUtils.randomPositiveInt`, so the event plumbing is being consolidated on `Common`. I'm switching these calls to `Common.postEvent` and keeping the arguments exactly as they are: the first argument stays `false` or "CLEAR_COUPONS", and the ids and payload strings do not change. That way, listeners keyed on 20036, 20007 or the page id still match.

I'm not changing any control flow. The early `return` after the pop stays, as does the `&&`/`||` precedence in the reload branch. I still need to check whether `postEvent` delivers synchronously like `notifyListeners` did. If it posts asynchronously, the early return and the reload refresh could run before listeners react. A test should confirm that each of the three ids still reaches its listeners with the same payload, including a `resolveStore` call with null products, where the payload is "null".